The video playback screen talks to the GSYVideoPlayer and ImmersionBar libraries through short, unclear identifiers such as `c_2.b()`, `video_player?.p()` and `com.shuyu.gsyvideoplayer.f.h`, not through the libraries' named API. Nobody can tell what the screen does at each lifecycle step, and it probably won't build against the published libraries. The screen should call the libraries by their real, readable names. Its behaviour must stay the same: playback starts on open, pauses and resumes with the activity, and is released on destroy. Back should still leave fullscreen first and only then close.

Here is what the screen does now, in order. `initPlayer` sets up the player with `videoUrl`, `true` and `title`. It hides the fullscreen button but keeps it around, because `onBackPressed` still triggers it through `performClick`. It then creates an orientation helper from `this` and `video_player` and clears the thumbnail. It sets fullscreen to hide the status bar and starts playback. `onPause` and `onResume` forward to the player. `onDestroy` releases all videos and the orientation listener. `onBackPressed` checks the helper's screen type against 0. `initImmersionBar` builds a status bar chain in black with white Flyme font. All of this is written with one- or two-letter method names, which hides the intent and ties the file to names the libraries probably don't expose.

I plan to replace each call one-for-one with the library's named method and keep the argument lists and call order the same. The mapping is `setUp`, `clearThumbImageView`, `startPlayLogic`, `onVideoPause`, `onVideoResume`, `GSYVideoManager.releaseAllVideos`, `OrientationUtils` with `releaseListener` and `getScreenType`. For the bar chain it is `ImmersionBar.with` through `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `fitsSystemWindows`, `keyboardEnable`, `flymeOSStatusBarFontColor` and `init`. I'm not restructuring anything, for example moving the bar setup into the base class or changing the back logic. The aim is readable names with no change in behaviour.

The null handling has to survive. `orientationUtils` stays nullable and every use keeps `?.`. A null helper never compares equal to 0, so back still falls through and finishes in that case. The `getScreenType() == 0` comparison keeps the same constant. The `true` passed to `setUp` also stays as it is.

The same short names appear in `BaseActivity`'s default `initImmersionBar` and in `SplashActivity`, both for ImmersionBar and for the AndPermission request chain. Those need the same treatment so the project builds consistently, and any other callers still need a look. To test it, I'll check that the project compiles against the real libraries. Then, on a device, I'll check that video starts on open, pauses and resumes with the activity, and that back from fullscreen returns to normal before a second back closes the screen.